In the time-shift control bar, pressing LEFT to step back a minute works until the shift reaches the start of the window. One more LEFT there moves the shift a minute forward instead. A step back at shift 0 should leave the position where it is.

In adjustTimeShift, true means step back and false means step forward. The first branch handles the step back, and a bare else handles the forward step. The first branch's condition probably also requires shiftMillis to be above zero. So when b is true at shift 0, that test fails and control falls into the else branch. That branch adds a minute to shiftMillis and the calendar, so a back press at the window's start acts as a forward press.

The smallest fix is to make the else fire only for _op == -1, the forward case. A back press at 0 then matches neither branch. shiftMillis, the calendar, the indicator and progressPercent all stay put, and no message 3 is sent, since nothing changed. I'll note the no-op in the method's doc comment.

The test should press LEFT from window minus one minute down through shift 0 inclusive, so the last press lands at 0, then assert shiftMillis is still 0.